Across the duck-hunt state classes, the StateOwner parameter of every State method (stateEnter, stateExit, updateLogic, updateUI) is spelled "ower". The typo shows up everywhere the state machine is read or extended, and it makes the code look careless. Rename it consistently to "owner" in all the state implementations, with no change in game behaviour.

Every State implementation I'm touching, including TwoGameStartState, TwoNextDuckState, TwoShowGoodState, TwoShowPerfectState, TwoDuckFlyingState and ShowGoodState, names its StateOwner parameter "ower". That name is then used for the cast to TwoDuckGameScreen or GameScreen, for setState calls, and in TwoShowPerfectState for ower.currentScore. Nothing is wrong at runtime. It is a misspelling repeated across many files. In TwoGameStartState the parameter appears in all four methods. The uses are the cast in stateEnter, updateLogic and updateUI, plus the setState(State.TWO_DUCK_FLYING_STATE) call when g.dog.state == 1.

In Java a parameter name belongs only to the method body. It is not part of the override signature, so renaming it in the implementations does not affect the State interface or its callers. I could also rename the parameter in the interface declaration itself, which I should probably check while I'm at it. But the behaviour only depends on each body using its new name consistently. I'll do a plain textual rename within each method and make sure no "ower" is left over. A leftover would fail to compile, so the compiler catches any I miss. I won't touch the logic, comments or local names like g or shotedDucks. No new test is needed. The existing build compiling and the state transitions running as before are enough.